When a player drops the last piece and the jigsaw is finished, the play screen just stays put. It logs the finish, but the player never reaches the complete screen with its Save, Share and "More puzzles" options. Finishing a puzzle should take the player straight to that screen, replacing the play screen so that going back does not return to a solved board. This needs an instrumented test that starts from an almost-finished saved game.

Today PlayScreen watches isFinished together with firstFinish. On the first finish it clears the flag and calls Tracker.finished(detail), and that is all, so nothing moves the player to the complete screen. I'll add a small JigsawRouter.openComplete(detail) next to the existing openers. It stores the detail and navigates to CompleteRoute, popping PlayRoute so the finished board leaves the back stack. I'll call it inside the same firstFinish guard so it fires once. Putting the call there, and not in a separate effect, reuses the guard that already keeps Tracker from firing twice across recompositions. That matters because navigating repeatedly would pile up complete screens.

For the test, dragging 36 pieces is impractical. play() will take an optional saved string that it writes to the progress file at cv6bbft_2.ms365p12(6, 6, "p201") before launch, creating the parent directory first. The new test writes a saved state where every index except 31 has place 4 and 31 has place 0. It checks that progress is 97 and the tray holds one piece, then drags that piece to the offset the existing tests use for piece 31. It asserts progress 100 and waits for "More puzzles", then checks for "Save" and "Share". I still need to confirm that the saved JSON shape matches what the loader expects, and that the default null keeps the other tests unchanged.